Login in the Android app misbehaves in two ways. The startup auth check decides whether to take the Facebook path using a value cached when the screen was created, not the stored connection type it is passed, so it can pick the wrong path. Also, if a Facebook auth or user-info request fails, the app either crashes once the screen is gone or says nothing. Failures should show a message only while the screen is still attached, and the Facebook/Yahoo decision should follow the stored connection type.

In `validateAuthentication(String authType)` the Facebook branch tests `authenticationType`, the field cached in onCreate, while the Yahoo branch tests the `authType` argument. The doc comment even describes this mismatch. If the stored connected_via differs from the cached field, the two branches disagree and the wrong flow, or neither, can run. I'll make the Facebook check use `authType` like the Yahoo one and rewrite the comment to say both branches compare the argument. The access-token requirement stays as it is. I keep the argument rather than the field because the argument is the value actually stored.

Separately, the Retrofit `failure` callback in the Facebook login path calls `Toast.makeText` with `getActivity()`, which can be null if the fragment has been detached by the time the callback runs. I'll guard it with a null check. `mActivity.hideLoadingIndicator()` stays unconditional, as now. The user-info `failure` callback is empty, so errors pass silently. I'll add a guarded toast there too. Tests should cover that a Facebook connected_via takes the Facebook branch no matter what was cached, and that a failure after detach does not crash.